The TV channel sync class does not line up with the rest of the app code around it. It depends on a channel-support helper whose class and method names are unclear, imports `Content` from a package other than `app.content`, and calls loader and carousel-item methods by signatures that the rest of the codebase has moved away from. Other files are being moved to the same readable types and loader methods. This class needs to follow them so it still compiles against them and stays readable. Behaviour must stay the same: support detection, home-channel population and Watch Next handling.

`isSupported` lazily builds a support object of type `h9.c_2` and calls its method `a()` twice. The first call's result is thrown away, and the second is ANDed with the SDK check against `Build.VERSION_CODES.M`. Both names say nothing. I am giving that helper a descriptive type, `TvChannelSupport`, whose method is `isAvailable()`, and I keep the same lazy creation and reuse. I also keep the order of the calls, including the bare first call, so that whatever side effect `a()` has still happens. Whether that standalone call is needed is worth a separate look. It is not part of this change.

The channel population reads the carousel loader via `getResult(false)` and unwraps each `CarouselItem` with `unwrap(Content.class)`. Watch Next reads `continueWatching.getResult(false)`. Elsewhere, loaders now expose accessors like `getData()` and `getCached()`, so I switch these calls to the no-argument `getResult()` and to `resolve(Content.class)`. I still need to confirm that the no-arg `getResult()` does what `false` did: it returns what is loaded without forcing a load. If it triggers a fetch or blocks, the sync thread would behave differently. I am also moving the `Content` import to `app.content.Content`. The list built here has to match the type the rest of the sync code and the carousel items use, or `resolve` would hand back an incompatible class.

The null-skip when an item does not resolve to Content must stay, and so must the rule that an empty carousel list still clears the channel. When Watch Next is empty or not loaded, its rows must stay in place. Tests should pin these down: `isSupported` is false below API 23 even when the helper reports availability, items that fail to resolve are dropped, an empty carousel clears the channel, and an empty progress list leaves existing Watch Next rows untouched.